In the group-list request built inside YzLifeGroupActivity, the encrypted request payload sits in a local named str1, which says nothing about its contents. It should get a descriptive name, in line with the tidy-up of opaque local names going on elsewhere, so the request code reads clearly. Behaviour must not change.

Right now the activity builds a JSON-like requestMessages string and logs it together with the client id. It then encrypts the string with crypt.encrypt and keeps the result in str1. That value is URL-encoded as UTF-8 and put into requestParams under "requestMessages", next to "clientId". The name str1 hides the fact that the value is ciphertext. That makes it easy to confuse with the plaintext requestMessages just above it, which is the one being logged. Renaming it to encrypted makes the difference plain.

This is a pure rename. I won't inline the encrypt call into the put call, because keeping it as a separate step keeps the encrypt-then-encode order easy to read. The variable is only used once, so the declaration and that single use are the only spots to change. The surrounding try/catch, which prints the stack trace on any failure, stays as it is. There is no new behaviour to test. A check that the request parameters come out the same as before is enough.